The banking test class covers only a few flows, such as the basic wallet deductions. Many banking screens still have no end-to-end test against the stub server. These are Fixed Deposit, ICICI cash deposit with OTP, Credit Score & Loan registration and OTP login, Micro ATM withdrawal over a paired Bluetooth reader, ATM machine installation requests, Virtual Account opening, and money-transfer sender registration. Each needs a test that drives the real fragment or activity, including its validation messages and confirmation dialogs. Each test should then check the visible result and the wallet or server state, so regressions in these money-moving flows are caught.

The test class extends AppTestBase and already uses its helpers: open to mount a fragment under a title, type, click, clickDialogButton, waitFor, dialogText, screenText, and me() to read the logged-in user's wallet. The existing wallet test ends by checking a "₹ 250/-" dialog and a wallet drop of 250. I want the same pattern for the remaining banking screens. Each test drives the UI, waits on visible text, then asserts on wallet balance or on server.state.

For Fixed Deposit I set the wallet to 30000 and move both seek bars, days to progress 8 and amount to progress 1. The interest layout has to become visible before anything else. I assert the interest figure "Rs 592" and the maturity "Rs 10592". Proceeding and confirming should show "FD of Rs 10000 created for 360 days", leave 20000 in the wallet, and store an "fd" transaction whose status is "Active". This pins down both the seek-bar-to-value mapping and the debit.

ICICI cash deposit needs a known beneficiary, so I register the account and IFSC pair in GlobalEndpoints.BANK_ACCOUNTS under "Meera Shah". I first click process with empty fields to see "Please Enter Mobile Number", then fill the fields and confirm. The OTP goes into a dialog, so I read the decor view from ShadowDialog.getLatestDialog(). The OTP key is not known ahead of time, so I look up the first key in server.state.otps that starts with "cd:". After verifying, the pay section becomes visible, and paying 2000 out of 5000 should leave 3000, a single cash_deposit transaction, and a receipt that names the holder.

Credit score is the longest flow. An unregistered mobile lands on the register fragment. I fill every field and pick the gender spinner entry at position 1. Then I wait on BankingEndpoints.SCORE_CUSTOMERS rather than on dialog text, because the store is the source of truth. After that I switch to a fresh CreditScoreLoan_Fragment and log in again, expecting "Welcome - Kiran Rao". The profile should show whatever experianScore the stub assigned, plus the PAN. Both logins share the same OTP dance, so I put it in a scoreLogin helper that reads the OTP with otp("score:" + mobile).

Micro ATM needs Bluetooth setup. I get a remote device from the default adapter, name it "MATM-01" through its shadow, and mark it as bonded. The amount validation comes first ("Enter Amount"). Then connect shows a picker, and I select item 0 on the shadow AlertDialog. I expect the serial to be the MAC without colons. Card data is injected through garteto.BlueManager.cardOnReader with EMV tags. A successful withdrawal should show the masked PAN "XXXXXXXX5678" and credit 700 to the wallet. It credits rather than debits because the agent hands out cash.

The last three are shorter. ATM installation checks "Enter Name", fills every field, and expects "installation request submitted" with the wallet going from 5000 to 2500. Virtual Account removes "van_account" from the user's extras so the open button appears, then expects "A/C :- 2223330" followed by the mobile number. Money-transfer sender registration is an activity, not a fragment, so I log in and build it with Robolectric.buildActivity, passing a "mobile_number" extra. I check "Enter First Name" validation before the success dialog. No production code changes. If a stub endpoint lacks a behaviour these tests rely on, that still needs a look.